The personal foster-order list misbehaves in several ways. Tapping an order can open its details with another order's total, usually the price of whichever row was bound last. A scrolled-back row can keep the cancel or pay button of the order it showed before. Switching tabs quickly can mix rows from a tab the user has already left into the current one. Loading the next page jumps the list back to the top. Each order should show and open with its own price and buttons. Only the selected tab's orders should appear, and paging should keep the scroll position.

The adapter adds up each order's forecast costs into the `price` field inside `getView`. The click listeners that open the order info read that field when the user taps, not when the row is bound. So once a second row has been bound, tapping the first row passes the second row's total. The fix is to take a final local copy right after the sum and have the listeners read that copy. In the same method, the status switch changes the price text and the cancel, pay and comment buttons only for certain statuses. A recycled row therefore keeps whatever the previous status made visible. I want every one of those views hidden first, so each status shows only its own and statuses 3, 4, 8 and 9 show none.

In the activity, `loadData_0` and `loadData_1` call `mList.add` and `dataPos += LOAD_COUNTS` on the worker thread, while the UI thread clears `mList` when the tab changes. A load that is still running for the old tab keeps adding into the list after the switch. Guarding with a flag per tab would not help, because a tab can be left and reopened while its old load is still running. I'll add a counter that goes up on every reload from the first page. Each thread records the counter's value when it starts, collects its rows into its own list, and sends them with that value in `arg1`. The handler ignores any message whose value is not the current one. For current messages it appends the rows to `mList` and advances `dataPos` on the UI thread, so the next page starts after the rows actually kept. In the tab handler, the increment has to come after the clear and reset and before the new load starts.

Neither loader increments `err` in its catch block, so a failed request is reported as `what == 0`. I'll count the error so the `-1` branch actually runs. That branch still calls `updateList` and does not append anything.

The scroll jump happens because `updateList` builds a new adapter and calls `setAdapter` each time, which resets the list's position. I'll create the adapter once in `onCreate` over `tempList`. `updateList` will then refill `tempList` from `mList` and call `notifyDataSetChanged`. Because the adapter now exists before the first load, `updateList` is always safe to call.

One thing to watch is that `loadTimes` is read when each thread is constructed, which happens on the UI thread, and it is compared in the handler, which also runs on the UI thread. So the counter needs no locking.

The tests should check each case. In the existing flow, I'll bind the second row before tapping the first and check that the detail shows "50.0元". I'll click the tabs in quick succession, let the list settle, and assert that exactly one row remains. I'll pass the waiting order's old row back into `getView` for the finished order and assert that `btn_cancle` is GONE. A new test will create five orders, scroll down, call `onLoadMore`, wait for more rows, and assert that `getFirstVisiblePosition` has not changed.